The table window's size and the player count are written out as bare literals in more than one place. The window is sized 600 by 300 in InterfaceMesa, and the match-start check compares against 2. Each value should come from a single source so the copies cannot drift apart.

Right now MesaController keeps a private SIZE_MESA of 600×300, yet InterfaceMesa calls setSize(600, 300) with its own literals. AtorJogador has a private NUMERO_DE_JOGADORES of 2, but in MesaController the match-start condition checks jogadores.size() == 2 directly. The constants exist, but they are private, so the other classes repeat the numbers. If someone changes a constant, the copy in the other class goes stale without any warning.

The smallest fix is to make both constants public and have the other classes refer to them. InterfaceMesa would call setSize(MesaController.SIZE_MESA), and MesaController would compare against AtorJogador.NUMERO_DE_JOGADORES. I could move them into a shared constants class, but they already live where they belong, so widening visibility is enough. Nothing changes at runtime, because the values stay 600×300 and 2. One caveat is that a public Dimension is mutable, so no caller should modify it. A test should check that the start condition still fires only with exactly two players and that the frame comes out 600×300.